The camera preview in the GL-backed camera view sometimes fails to show up. The camera can be handed over from one thread while the GL thread is creating its surface. The preview should attach reliably no matter which of the two happens first.

In the renderer nested inside CameraNdkView, setCamera stores the camera and, according to its comment, the camera may arrive before or after the surface exists. Both paths therefore try to attach the preview texture. onSurfaceCreated runs on the GL thread: it creates a texture through UtilityAdapter.RenderViewInit and presumably builds the SurfaceTexture. setCamera is probably called from the UI or camera thread. Without any locking, the two can interleave. Each side may then check the other's field before it has been written, so neither attaches. They could also both attach at once.

The simplest fix is to mark both methods synchronized on the renderer instance, so each check-and-attach runs as one unit. I am choosing this over making the fields volatile because volatile only makes writes visible and does not make the check-then-act atomic. I still need to confirm that nothing inside either method blocks waiting on the other thread while it holds the lock. A test should call setCamera before the surface exists and also after it, and check that the preview attaches exactly once in each order.